The rename dialog on the video tab accepts a name made only of spaces, though it is meant to refuse blank input with "请先输入名字" and stay open. The video screen's tests also need firming up. They should not depend on wall-clock timing or on click state left over from earlier tests. They should not hang when the database is reset, and they should run under Java 17. Two behaviours have no coverage yet: tapping a saved row opens the player with that video, and a failed copy from the album stops the loading and adds nothing.

In `VideoPlayFragment`, the rename dialog's OK handler checks `bindingDel.etRename.text.isEmpty()`. A name like "   " passes that check. The comment above it says blank input should keep the dialog open and leave the name alone, so the check should be `isBlank()`. The rename test only tapped OK on an untouched field, so it never caught this. I'll have it type three spaces first, expect the toast, assert the `et_rename` field is still shown, and then save "  山顶 " through that same field.

The add test has a timing problem. It takes `System.currentTimeMillis()` up front and assumes the copied file gets exactly that stamp, on the grounds that the clock stands still until the looper runs. Showing the loading dialog can move Robolectric's clock a little, so that assumption does not hold. I'll instrument `com.galvivex.module_trans_video.ui` through `@Config` so the screen reads Robolectric's clock. That clock moves only when the test tells it to. Then I'll register the 65 s duration with `ShadowMediaMetadataRetriever` for every name from `ShadowSystem.currentTimeMillis()` to a second later. I considered pinning the stamp exactly, but that would still depend on how many frames the dialog costs. Instead, after the row shows, I read the single file in `videoParentPath` and take the stamp from its name.

Opening the album has a hidden dependency. PictureSelector's `DoubleUtils` keeps a static `lastClickTime` across tests and swallows a tap that comes within 600 ms of the previous one. Once more than one test opens the album, the second tap can be lost. I'll put the setup into one helper: reset that field by reflection, idle the looper for a second, tap `ivAdd`, and assert the selector activity starts. A second helper feeds picked files back through `onResultCallListener`. With both in place, a failed copy is cheap to test: pick a file that doesn't exist, wait for "下载视频中，请稍后..." to go, and check that the list still shows the empty text and the dao holds nothing. Whether the screen already dismisses the loading on that path still needs a look. The test will tell me.

The database reset also needs to change. `forgetVideoDatabase` currently closes the cached instance before clearing it. If Room is opening that instance on its IO thread at the time, the close can deadlock. I'll only clear the static `instance`. The old instance belongs to an earlier test's files anyway, so leaving it unclosed is harmless. Calling the reset again in `@After` adds nothing, so `close()` will only tear the activity down.

The save-to-gallery test used `GalleryProvider.openFile` with a `ParcelFileDescriptor`, and a provider's file cannot be closed under Java 17 here. I'll cut the provider down to returning a fixed `URI` from `insert`. The bytes will go to a `ByteArrayOutputStream` registered with `registerOutputStreamSupplier`, and the supplier waits on a latch so the loading can still be seen mid-save. Between the failure case and the success case, I'll also wait for the loading from the failure to clear, so the later "loading shows" check doesn't pass on a leftover dialog.

Beyond that, the row test should tap the row and check that `VideoPlayActivity` starts with `url` set to the file's path and `title` set to "海边". A few `findViewById` results and the tab lookup get `!!` so the null-checks are explicit. The same kind of tightening applies to the sensor lookups in `VideoPlayActivityTest`.